In a feed post card's overflow menu, "Hide post" and "Mute @user" take the post off the list even when the server refuses the request or the call fails, so the feed quietly disagrees with the server and the user never learns why. The post should only leave the list once the server confirms; a refusal or a failure should show as a short toast. The menu should close in every case.

Right now both menu items set menu = false at once, then launch a coroutine that runs PostActionCoroutine(mode, post).run() and calls onRemove(post) right after it. run() returns Unit, so whatever ApiClient.hidePost or ApiClient.setMute returns is dropped, and the card is removed no matter how the call ended. The first thing to fix is to have run() return the Result<Basic> from the when, so callers can see both the ok flag and any failure. Then the menu handlers need a launch block that checks the result: call onRemove only when it.ok is true, toast it.error (or a generic message) when the server refuses, toast the exception message on failure, and close the menu after that in every case. I keep mode 0 for hide and 1 for mute, matching the when in PostActionCoroutine. The mute item stays hidden for the viewer's own posts.

I move that logic into a shared launcher that takes the scope, the post, the remove and close callbacks, a context for the toast, and the mode. Writing it inline twice would repeat the result handling, and PostActionsSheet's "Not interested" and "Mute" rows pass the same callback pair. The card needs a Context in scope, probably LocalContext.current; I still need to check that. A test should open the post route, pick "Hide post", and then wait for a so_hidden row for that post and viewer, and after that for the card to disappear.